The coroutine that starts and drives a scroll-linked animation types its composition, and the frame it reads back from the animator's snap rule, as request parameters instead of a Lottie composition. Callers holding a LottieComposition cannot pass it to StateUpdateCoroutine or stateUpdateCoroutine without an unchecked cast. The value read from snapRule is cast to the wrong type, so the starting frame handed to applyFrame is mislabelled. The animation start path should accept and pass through a LottieComposition end to end, so the types match what the animator actually renders.

Today StateUpdateCoroutine holds its composition as a nullable RequestParams. stateUpdateCoroutine takes stateRef with that same type. On the first run, while runningRef.value is false, it reads animator.snapRule.value twice, once as sharedFrame and once as frame, and casts both to RequestParams?. It then picks a start position of 1.0f when target is below zero and 0.0f otherwise, and passes frame to animator.applyFrame inside listener.mutate. The thing being animated is a Lottie composition, so RequestParams is simply the wrong type. That is probably why the casts from snapRule are needed at all.

The fix is to retype all four spots to LottieComposition? and import com.airbnb.lottie.LottieComposition. I am not introducing a wrapper or a generic type parameter. The coroutine only carries the value through to applyFrame, so a direct type is clearer. The snapRule casts stay, because snapRule.value is untyped here. Their target becomes LottieComposition?, so a null still casts cleanly. The start-position condition reduces to target < 0.0f whatever sharedFrame holds. I leave that condition as it is.

Other files have to agree. applyFrame's first parameter, whatever gets stored in snapRule, and every call site that builds StateUpdateCoroutine or calls stateUpdateCoroutine probably still expect RequestParams and need to be checked. A test should feed a LottieComposition, or null, through the first run and check what reaches applyFrame. It should confirm that applyFrame receives that same value with startPosition 1.0f for a negative target and 0.0f otherwise.